Several members of the tab screen and its helpers are named after things they are not, which makes the tests hard to read. The tab's list of FileCommand rows is called `sections`. Its PageNavigator is called `commands`, and the navigator's selected index is called `currentPage`. The right soft-key caption ("Назад/", "Закрыть/", "Выход/") is called `directory`, and the call the tests use to close extra tabs is `reload()`. I want these renamed so each name says what the thing holds or does. Behaviour, screens and test expectations must stay exactly the same.

In the archive tests, `rows(tab)` walks `tab.sections` and joins each FileCommand's name. The other checks read `displayKind` or `path` from `sections.elementAt(0)`, compare `tab.directory` against "Закрыть/" or "Назад/", and clear down to one tab with `while (BaseScreen.tabs.size() > 1) Phone.tab().reload()`. Each of these names misleads. `sections` holds all of the tab's file rows, and `drawList` renders the visible page of it row by row. `directory` is never a directory: `paint` draws it at the bottom right as the soft-key caption. A method that makes the tab count shrink in a loop is closing a tab, not reloading it. The same problem runs through MainScreen. `exitRequested` is documented as "open the current item in HEX". `commands.currentSection()` returns the selected FileCommand. `currentPage` is the row index that the browse tests move with keys -1, -2 and -4. `drawPageStrip` draws the strip of tab icons.

I am treating this as a pure rename, with no wrappers or aliases around the old names. The fields are public and are read directly from tests and from Palette, so keeping both spellings would only prolong the confusion. The new names describe meaning, not layout. `sections` becomes `rows`, `commands` becomes `navigator`, `directory` becomes `rightKeyLabel`, and `exitRequested` becomes `hexRequested`. On the navigator, `currentPage` becomes `selectedIndex` and `currentSection()` becomes `selectedRow()`. `reload()` becomes `closeTab()`, `drawPageStrip` becomes `drawTabStrip`, and `MainScreen.drawImage` becomes `drawIcon`. In `paint`, the info view is currently reached through `transfer.info.save()` on the drawing path. I will switch that to a paint-named call. I should still check that the info class's method really only draws, so that no saving side effect is lost.

Every reference has to move together, or the build breaks. That covers MainScreen itself, including the `synchronized` block in `drawList`, which now locks on `rows`. It also covers Palette's fire/5 handler that starts `navigator.selectedRow()`, the tab-strip loop, and PageNavigator's own fields. The tests follow as well: this archive test, BrowseTest and SettingsTest. I also need to search the files not open here for other readers of `directory`, `sections`, `currentPage` or `reload`. A miss there only fails to compile, so it will show up at once rather than misbehave.

The tests should pin down that nothing moved except names. The archive test keeps asserting the same row strings ("dir/|top.dat|a.txt|", "deeper/|in.txt|", "x.dat|"). It keeps `displayKind` 2 on the first row, `path` "a/b/" after navigating, zero rows and progress -1 for a non-archive, and the same soft-key captions. The tab-closing loops must still end with a single tab. The browse tests keep their wrap and paging indices under the new field name.